The hot tab has several rough edges when data loading goes wrong. If fetching or parsing the page data fails, the user sees nothing. The error string is looked up but never displayed. After a failed live-list parse, the list is not refreshed. Tapping a banner while the banner list is empty can crash. The broadcast that asks the tab to reload crashes if either extra is missing. An early-return path can also leave the menu-changed state stuck. The tab should surface errors with a brief message, keep the list consistent, and not crash on these inputs.

In both catch blocks, the one around the earlier data parse and the one in the live-list load, the code calls getResources().getString(...) and picks network_exception when jsonInfo is null and json_exception otherwise. The result is thrown away, so the failure is silent. I'll wrap that string in a short Toast shown on baseActivity. In the live-list catch, resultCodes becomes -1, but the adapter never hears about the current livelist. So if liveAdapter exists, I'll call updateAdapter(livelist) to keep the UI consistent with whatever the list now holds. I'd rather do that than clear the list, because partial data is still worth showing.

The banner click listener looks the banner up again at click time with position % bannerlist.size(). If the list has been emptied, for example by a reload, that is a modulo by zero. An early return when bannerlist.size() is 0 is the smallest guard and keeps the "follow current contents" behaviour. In the broadcast receiver, intent.getExtras().getString(...) fails when there are no extras, and fragmentId.equals(...) fails when an extra is absent. I'll switch to getStringExtra and put the literal first in the comparisons, so a missing value just doesn't match and nothing reloads.

The early-return branch that finishes the refresh or load-more also returns without resetting menuChanged. The flag probably stays set and skews the next load, so I reset it to false before returning. I'd still like to check how other paths handle the flag, to be sure false is right in every caller. Tests should cover these cases. A JSON failure shows the toast and refreshes the adapter. A banner tap with an empty list does nothing. A broadcast with no extras, or only one extra, neither crashes nor reloads. After the early return, menuChanged reads false.